The product detail screen and the other detail and bottom-sheet fragments no longer line up with how their view models and models now expose item ids, observables and titles, so the app does not build. The fragments need to use the current accessors and keep showing the same products, carts and titles as before.

Right now `ProductDetailFragment` sets the id through `setItemId(param)`. It reads `observableProduct` and `observableShoppingCart` as properties and takes `prodDetailsHeader.title` for the activity title. The view models have probably been reworked. The item id now looks like a plain settable `itemId` property shared by several view models. The product detail view model and the product header expose `getObservableProduct()`, `getObservableShoppingCart()` and `getTitle()` as explicit functions, so Kotlin property syntax no longer resolves for them. I will make the call sites follow whatever each class now offers. I won't add compatibility accessors back into the view models, because that would leave two ways to set the same state. The same mismatch hits `PricesBottomFragment`, `StocksBottomFragment`, `QuickGroupDetailsFragment`, `ProductUsageFragment`, `NewsDetailFragment`, `CatalogFragment` and several others, so all of them move together.

Behaviour must not change. A missing product id still goes through as an empty string. `setRecordSearchHistory` and `startLoadData` still run in the same order, only when arguments exist. A null cart still throws on `it!!`; I am keeping that as it is for now. The footer still turns visible or gone depending on the header. Tests should check that the id reaches the view model and that loading starts. They should also check that the header title becomes the activity title and that the footer cart count matches `countInCart`.